On the publish service screen, pressing back when not editing runs the whole submit validation. Users leaving a half-filled form get a "missing field" toast such as "请输入服务价格", and a fully filled form may even be submitted. Back should only decide whether to leave silently or show the discard dialog. The commit button should keep its current checks, toasts and submit behaviour.

Right now `checkInspect` does two jobs. It reads price, category, name, payment and the other fields into cached strings such as `mstrprice`, `mstrgcId` and `mstrSameCit`. It then walks an if/else chain that toasts the first missing item, in the order price, category, name, city, payment, images, and probably submits in its final branch. The `iv_back` handler calls it only to refresh the cache before checking whether every field is empty. That is why back toasts, and why it can submit as a side effect.

I am splitting it into two methods. `checkInspect` keeps only the reads, including the conditional read of `gcSameCity` when `gccitylayout` is visible. A new `remindToast` holds the unchanged validation chain. `button_commit` calls both in sequence, so commit behaves as before. Back calls only the read. I considered a boolean parameter on `checkInspect`, but two named methods keep the call sites clearer.

Other callers of `checkInspect` still need a look, in case any of them relied on the validation. Tests should pin down four things. Back with an empty form finishes with no toast. Back with partial input shows the dropout dialog, with no toast and no submit. Commit with an empty price toasts "请输入服务价格". Commit still stops at the first missing item in the same order.